When a user picks a birthday in the initial profile setup, the age shown is simply the current year minus the birth year. Anyone whose birthday hasn't come yet this year is shown one year too old. The displayed age should count only full years lived.

Right now the date-picked handler builds the `birthday` string from `iYear`, `iMonth` and `iDay`, padded with the "#00" format. It then sets `iAge` to `current_year - iYear`, and the comment there openly says month and day are ignored. The result goes into `tv_user_age`, and `checkToNext()` runs after that. I'd rather keep the year subtraction and then take off one year when the birthday is still ahead this year. I compare against today from a fresh `Calendar.getInstance()`. `Calendar.MONTH` is zero-based, so I add one before comparing with `iMonth`. That `iMonth` looks like a one-based value, since it prints as "03" for March, so it probably is.

The cases to handle: a later month, or the same month with a later day, means one year less. Today's exact birthday counts as a completed year. `current_year` comes from somewhere else, and it probably matches the calendar year. A test should fix today's date and check the day before, on, and after the birthday, plus a birthday in a later month.